ItemClickHandler still returns the Unit value from the bq package, while the rest of the project is moving to the standard kotlin.Unit. That leaves mixed Unit types in one call path, so callers that check for the real Kotlin unit value or share code across the app get a different object. Every branch of the handler should hand back the standard Kotlin Unit. Which destination it opens for each item kind must not change.

Right now ItemClickHandler imports bq.Unit and returns Unit.a from every case of its switch. Cases 0 through 5 report Museum, Artwork, CityGuide, Collection, Genre and Artist. The trailing branch, for kind 6 and any unlisted kind, reports Collection. Each case calls onItemSelected.p only when the captured item is non-null, and returns the unit value either way. Nearby classes such as RateAppDismissAction, ScreenContentBuilder and ActionDispatcher are switching to kotlin.Unit.INSTANCE as well. So this handler is one more place where the odd Unit type needs to become the standard one.

The fix is narrow. I swap the import to kotlin.Unit and return Unit.INSTANCE in all seven returns, including the default one, so no path still leaks the old object. Some sibling files also move pq.Function0/Function1/Function2 to kotlin.jvm.functions. Here I keep pq.Function0 and pq.Function2 as they are, because onItemSelected and the implemented interface probably have to change together with their callers. That still needs a look before I touch it. A test should build the handler for each kind, with a present and a null item. It should check that the right DataType and id reach the callback only when the item exists, and that every call returns kotlin.Unit.INSTANCE.